After confirming a removal from the seller's last-viewed list, a "Please Wait..." progress dialog appears. When the request succeeds, the app moves to the called list but the dialog is never closed. It should close whenever the request finishes, whether it succeeds or fails, so it stays neither on screen nor leaked.

In CardAdapter_mylast_seller, the confirm button's onClick assigns the progress field from ProgressDialog.show and then makes it cancelable. After that, Removedata sends the request. According to the existing comment, the failure path already dismisses the dialog. The success path in onResponse only reads response.body() and starts Trasfering_Fragment_called_list with "trans" set to "called_list". It never touches progress, so the dialog stays attached to the old context after the navigation. The fix is to dismiss progress in onResponse before starting the intent, which makes both callbacks close it, and to update the comment to say that. CardAdapter_myview has a different problem: a local dialog hides the progress field and neither callback dismisses it. It gets the field assignment and a dismiss in both onResponse and onFailure.

Because the user can cancel the dialog with Back, it may already be gone when a callback fires. Dismissing a dialog that is already dismissed should be harmless, but it is worth checking. If Removedata can run before progress is assigned, the call would hit a null field. The comment says the onClick is the only place that assigns it, though, so that probably cannot happen. A test should check that the dialog is no longer showing after both a successful response and a failed one.